The realm creation code still reaches ValueInfo through its old package and calls its old operations accessor, so it no longer builds. ValueInfo now sits in the core package, and its operations are reached through the gateway. Root creation, token appends, commits and the background refresh have to keep working as before.

RealmRootCreateTask imports ValueInfo from the old values package. It calls valueInfo.operations() twice: once to append the token data to the new realm reference, chaining TokenCreateCallback, and once to start a refresh that runs beside the append and whose result is ignored. ValueInfo has moved to the core package, and the Gateway interface now has a refresh(ValueInfo) method whose Refresh.and takes a ResultCallback. So the fix is to import ValueInfo from core and call gateway() where operations() is called now. The append chain, its to/in calls and the callbacks stay as they are. Putting a compatibility operations() method back would hide the move, so I update the call sites instead.

The same change is needed in WriteTokenTask, TokenCreateCallback, WriteTokenCallback and RealmRequestProcessor. It is worth checking that GrantRealmCompletion probably fits ResultCallback now. A realm test should check that a requested realm comes back as REALM_CREATED with a READWRITE token and a URI that matches the expected form, and that an unknown realm type does not stop the other requests in the same batch.